The field note list and detail screens cannot work with the geocache log model. They expect each log to offer field-note terms: an id, a cache code, a cache name, a log type, a time, a note, a favourite flag and a logged flag. They also expect each log to remember whether the user has selected it. Today the log only exposes generic document properties such as title, author, page count, size, language and locked. Selecting logs, exporting them as CSV or text, deleting them and marking them logged should all work, and sorting should use the right fields.

Today GeocacheLog sits on top of Document, whose properties are named like book metadata: timestamp, title, author, pageCount, size, language, locked, plus a favorite flag. GeocacheLog reuses them under other meanings. getSize is the log time, getTitle is the cache code, getAuthor is the cache name, getPageCount is the log type and getLanguage is the note. isLocked plays the favourite role, even though Document also has its own favorite field. The comparators, getDisplayName, toCsvLine, toExportText and isPlaceholder all read through these borrowed names. FieldNoteList and Detail are written against field-note vocabulary: isSelected, setSelected, isLogged and getCacheCode. FieldNoteList still calls opaque names such as h(), o(), d(), toPlainText and toFormattedText, and it is unclear what they refer to. Nothing lines up, and there is no selection state at all.

The root cause is the naming mismatch, together with the missing selection flag. Adding alias methods on GeocacheLog that forward to the old getters is tempting, but it would keep two names for every field. It would also leave locked and favorite as two competing flags for one meaning. I would rather rename the Document properties themselves: id, gcCode, cacheName, logType, time and note. I would drop locked and add logged, so that GeocacheLog reads each field directly. Then favourite means isFavorite everywhere, and logged gets a real home that FieldNoteList and Detail can query. The storage order through Readable needs a look, so that logged lands where locked used to be and existing data still loads.

Selection is UI state, not part of the stored note. I'll keep it as a plain selected boolean on GeocacheLog, with isSelected and setSelected, rather than putting it on Document. GeocacheLog is Serializable, so the flag probably travels with Java serialization. It should stay out of the Readable field order. There is also an existing favorite2 field on GeocacheLog whose purpose is unclear; I'll leave it alone.

Behaviour should otherwise stay the same. ByDateComparator orders ascending by time. The code comparator and the cache name comparator lower-case with the default locale, and the status comparator compares the status text built from the log type. getDisplayName leaves out the " - name" part when the cache name is empty. The CSV record is code, UTC time with a literal Z, status, and a quoted note. In the note, double quotes become single quotes and line breaks become spaces, and the favourite marker follows a comma after a non-empty note or stands alone when the note is empty. The export text joins its lines with CRLF and has no trailing break. isPlaceholder is true when the log type is 0.

Null handling deserves care. The Document setters turn null into an empty string, but a field that was never set is still null. The comparators and getDisplayName call trim or toLowerCase on the code without checking, so the "must not be null" comments stay true. The change for favourites matters: if the DAO used to fill locked for favourite, it now has to fill favorite, and that loading code needs checking. The DAO, FieldNoteList and Detail also need to switch to the new accessor names, along with any other callers of the old getters.

Tests should pin several things down. The comparators should order by time, code, cache name and status text. toCsvLine should give the exact output for a note containing quotes and CRLF, with and without the favourite flag, and for an empty note marked favourite. toExportText should produce its line layout with and without the favourite and the note. getDisplayName should handle an empty cache name. isPlaceholder should be true for log type 0. Selection should default to false and toggle on request.